Several local variables in the cigar detail screen's activity have names that are misleading or carry meaningless numeric suffixes. The suffixed ones are layoutManager_5, layoutManager_1 and spannableString2. The misleading ones are roomViewSize and cigarViewMap for the emoji size and bitmap, cigarListAllJson for a single cigar's JSON, and commentView for the inflated score popup. These make the code harder to read and review. Each should get a name that says what it holds, such as a comment list layout manager, an emoji size, or a score view. Behaviour must stay exactly the same.

The activity has several method-local variables whose names do not describe what they hold. In the comment list setup, a LinearLayoutManager is called layoutManager_5, and in the picture grid setup a GridLayoutManager is called layoutManager_1. The suffixes mean nothing inside their own methods. In getEmojpicture the builder is spannableString2, although there is no first one there. The emoji size computed from et_commentcontent.getTextSize() is called roomViewSize, and the scaled emoji image is cigarViewMap. Neither has anything to do with rooms or cigar views. In the share switch, case 0 serializes cigarData into cigarListAllJson, which suggests a list when it is one object. In showScorePoputWindow, the inflated item_popurwindowscigarscore layout is held in commentView, which is easy to confuse with the real comment UI elsewhere in the same activity.

I'll rename these with clear names. In the comment list setup the LinearLayoutManager becomes layoutManager. In the picture grid setup the GridLayoutManager becomes gridLayoutManager, and its setOrientation call with LinearLayoutManager.VERTICAL stays as it is. In getEmojpicture the builder becomes spannableString, the size becomes emojiSize and the bitmap becomes emojiBitmap. In the share switch the JSON string becomes cigarDataJson. In the score popup the inflated view becomes scoreView.

These are purely local renames, so every use within each method has to follow. For the score popup that means the PopupWindow constructor, the anonymous OnTouchListener, and every findViewById on the popup. The listener captures the view as a final local, and the rename keeps it final, so the capture still compiles. For the emoji method it means the Matcher source, the setSpan call and the final append to et_commentcontent. I should check that none of the new names shadows a field in the class. layoutManager, gridLayoutManager, spannableString and scoreView are the likely candidates, so I will search the class before settling. If any matches a field, a local would silently hide it inside that method. That matters most in the score popup, where fields like score_ratingBar and tv_scoretocigar are assigned from the view.

I won't touch anything else while I'm here. The emoji size expression keeps its cast binding to getTextSize() before the multiply, and the comment above it explains that truncation, so only the name changes. The intent extras "fromActivity" and "msgData" keep their keys, because another screen reads them and a key change would break the handoff. Field names and method names such as showScorePoputWindow and getEmojpicture have odd spellings but may be referenced from elsewhere. Renaming them would widen the change beyond local scope, so they stay.

The edge cases are only about scoping. Each renamed variable is declared and used inside one method or one switch case. The case 0 local is declared inside a switch without braces, so its name shares scope with the other cases. I'll make sure no other case declares cigarDataJson. The comment-list method and the picture-grid method are separate, so using layoutManager in one and gridLayoutManager in the other cannot collide.

No new test is needed, because the behaviour does not change. The checks are that the project compiles, and a quick manual pass on the screen. The comment list should still lay out vertically, and the picture grid should still show three columns. Inserting an emoji should still show an image sized to the input text, with the cursor at the end. Sharing to the publish-post screen should still pass the cigar JSON. The score popup should still dismiss only on ACTION_UP above linear_scorepop and still submit the rating.